The exclusive-feed test spells out fully qualified names for Robolectric's shadowOf and for Activity.RESULT_OK in its return-from-details step. Sibling feed tests use short imported names. This one should match them, so the suite reads consistently and the result-passing step is easy to follow.

In ExclusiveFeedTest, after details.onBackPressed() the test hands the details result back to main through org.robolectric.Shadows.shadowOf(main).receiveResult, passing android.app.Activity.RESULT_OK and org.robolectric.Shadows.shadowOf(details).getResultIntent(). It then checks that the row's lnrExclusive is gone and txtLike is enabled. Nothing here is broken. The inline names just make the call long and stand out against HomeFeedTest, which already imports shadowOf statically. CommentsTest is getting the same tidy-up for its inline EditText, TextView and Gson names. So I add the static import of Shadows.shadowOf and an import of android.app.Activity, then shorten the call.

I keep RESULT_OK as it is rather than switching to shadowOf(details).getResultCode() as HomeFeedTest does. Changing what gets passed would change what the test asserts, and this is only a readability change. Before tidying I should check that no other Activity or shadowOf name clashes in the file. The test's behaviour stays the same, so no new assertion is needed. It just has to compile and still pass.